The comments in the note DAO implementation no longer describe the code beside them. They name calls like __db.i(), __db.j() and __db.n(), a result as l.a, and helper fields as a, b, c() and d, while the code actually calls beginTransaction, endTransaction and setTransactionSuccessful. Some comments also point at fixed line numbers such as "at 61" and "at 1797". The suspend methods take a continuation parameter still called arg1. A reader can't check the transaction and cursor-position notes against the code. I want the comments and parameter names to match what the code calls, with no change in behaviour.

Every write method in this DAO that goes through an adapter follows the same pattern. It calls __db.assertNotMainThread() and __db.beginTransaction(), does the adapter call inside try, calls __db.setTransactionSuccessful() after it, and calls __db.endTransaction() in finally. The comments explaining that ordering use different names: i() for begin, n() for marking success, j() for end. The class Javadoc, the notes on insertNote, deleteReminder and the blocking reminder read, and the note after the NoteWithReminder mapping loop all do this. Someone checking "n() is reached only when the write returns without throwing" has to guess which call n() is. The guess is easy to get wrong, and the ordering is the whole point of those notes.

Other comments have the same problem. The insertNote note says the Long comes "from g" and cites "nullif at 61". The code calls __insertionAdapterOfNoteEntity.insertAndReturnId, and the nullif sits in that adapter's insert query, so I'll say that. The insertSubNote note says the method returns l.a, but the Callable returns Unit.INSTANCE. In the relationship loaders, the fixed-position comments point to "the SELECT at 1797" and "the SELECT at 1890". A line number drifts with any edit above it, so "the SELECT above" is the reference that stays true. The loop comment speaks of a, c(), b and d. The collection lookup there is probably a LongSparseArray, and the matching names are mGarbage, gc(), mKeys and mValues. I still need to look at that class to confirm those names before I write them into the comment.

I'm only rewriting the wording of those comments, not the claims. The reminder loader's column order stays as written: id 0, reminderType 1, reminderTime 2, repeatType 3, noteId 4, reminderBeforeType 5. The sub-note note still runs from id 0 through updatedTime 8. The binding-before-try note in deleteReminder keeps its meaning. I'm not changing any statement about what the code does, only what it calls things. That keeps the edit reviewable as documentation.

The second part is the arg1 parameter on every suspend-style method: insertNote, insertSubNote, insertReminder, deleteNote, deleteSubNote, updateNote, updateSubNote and deleteReminder. I'll rename it to continuation in each signature and in each closing call where it is passed on. Java parameter names don't affect overriding. Kotlin callers using named arguments would go through the NoteDao declaration rather than this class, so the rename is probably invisible outside the file. It's worth confirming nothing reflects on these names.

I'm leaving some odd references alone. insertNote and insertReminder still go through c.v.e_2.b rather than CoroutinesRoom.execute, and the c.v.v.c_2 import stays. Their purpose is unclear, and renaming them touches what the code calls, which is a separate change with its own risk. I also won't reflow the misindented release(_stmt) line in deleteReminder or the setTransactionSuccessful block in the reminder read. Whitespace churn would hide the comment edits.

Since nothing executable changes, the build compiling is the main check. The existing DAO tests should still pass untouched. If coverage is thin, a test should pin down the behaviours these comments describe, since they are what the rewritten text must stay true to. First, insertNote with id 0 returns a generated key different from the note's field. Second, insertSubNote gives the caller no key. Third, a write whose adapter throws leaves no row behind and still lets later transactions run. Fourth, the reminder-join read returns each note with its matching reminder and no reminder for unmatched notes.